Rotating the phone on the photo editor screen throws away the user's photo: the shared bitmap gets recycled as the old screen is torn down, so the recreated editor has nothing valid to draw. The photo should survive a configuration change and only be released when the editor really finishes.

The editor's onDestroy always recycles application.bitmap and nulls it, assuming destruction means the user is done. A configuration change also destroys the activity, so the recreated SelectedImageActivity loses the photo it shares through MainApplication. The fix in the activity is to skip the recycle when isChangingConfigurations() is true, keeping the existing catch for the case where the bitmap is already null. That is simpler than copying the bitmap across recreation, and it keeps one owner for the bitmap.

To pin this down, a test has to rotate the editor. Today the Photos helper's openEditor() only hands back the finished activity, so a test can't call recreate(). I'll have the helper return the ActivityController from setup(), and keep openEditor() as a thin wrapper that calls get() so existing tests don't change. The test should assert that the recreated movView's drawable holds the same Bitmap instance and that it is not recycled.